The resource-pack import test clicks the import screen's resource button directly, without importing a boss first. A user cannot do that: the resource button only makes sense, and probably only shows, once a boss whose sprite is a file has been imported. The test therefore passes through a path no user can take. It should first import a boss JSON with a file-backed sprite, then pick the exported resource zip. The editor tests in general should press buttons the way a user would, so that a hidden or unreachable button fails the test instead of being clicked silently.

Right now the test opens the boss list's import entry, checks that an EntityImportFragment is shown, and calls performClick on titledButtonTwo of its ButtonPanelBinding2. performClick fires the listener whatever the button's state is. So the test never proves the resource button is reachable. That matters because the import flow probably reveals that button only after a boss that needs local files has been loaded.

To make the test follow the user's order, I build a CustomEntityData with one MediaResource whose resourceSource is FileType.FILE and whose localPath is "sprite.png". I serialise it with CustomBossJsonHelper.toJson and write it as UTF-8 to "lantern.json" in the cache dir. Then I tap titledButtonOne and take the next started activity for result. Around receiveResult I pause and resume the controller, the same way the zip pick is already handled further down, and return the file's Uri. After idling the main looper, I tap titledButtonTwo and the existing assertions take over: ACTION_OPEN_DOCUMENT, then the zip result. The sprite needs to be a file and not some other source type so that the screen has a reason to ask for a resource pack.

The cause is not specific to this one test. Every editor test that uses performClick has the same blind spot. Rather than adding visibility assertions before each click, I route clicks through a single tap helper in EditorScreens. It sits next to idle, shown and editTextIn, and is meant to behave like a user's tap, refusing a view a user could not press. I still need to settle exactly which checks it makes. That means swapping performClick for tap in EntityFileImportTest, CustomBossBackupTest, MenuOptionEditorTest, BackgroundLayerEditorTest and CustomBossSlotTest. Some plain performClick calls on addButton remain; whether those should move too still needs a look.

The test should pin down three things: the resource button can be reached after a file-backed boss is imported, picking it launches ACTION_OPEN_DOCUMENT, and the picked zip restores the sprite and icon that were deleted earlier. An edge case is that the boss JSON is read from a file Uri in the cache dir, so the importer must accept that scheme. I should confirm it does.